If the activity is recreated (for example on rotation) while the dialog asking for the phone verification code is open, the user should land back on the same dialog, still usable, rather than lose it or crash. Otherwise they cannot finish verifying the new number.

On the phone-number screen of AuthActivity, typing a number into phoneNumberTxt and tapping verifyBtn opens PhoneNumberOTPDialog in the activity's supportFragmentManager. I need to check how the dialog is built. My guess is that it takes constructor arguments or a callback captured from the screen. The fragment manager cannot rebuild that after recreation, so the dialog is probably dropped or fails to come back. The profile screen's interests dialog likely has the same weakness.

The fix I prefer is to make the dialog rebuildable by the framework. Its inputs, such as the phone number and any verification id, go into the arguments bundle. It reports back to the screen through something that survives recreation, not through a captured reference. Dismissing the dialog on recreation, or keeping the old instance alive, would only hide the problem. One edge case is that the dialog must not be shown twice when the screen restores its own state.

The test signs in on the phone method with "+201001230001", enters "1001230002", taps verify, and pumps until the dialog exists. It then recreates the activity through AppHost.recreate and pumps twice. Finally it asserts that the new AuthActivity holds a PhoneNumberOTPDialog that is resumed.